Device screens refer to the checkbox change listener under several other names, and one of them calls its callback method onCheckChanged. None of these exist on CheckBoxView today, so those screens cannot compile or attach listeners. The wanted outcome is that every one of those names works and delivers the same checked-change events.

Today CheckBoxView has a single nested interface, OnCheckedChangeListener, with one method, onCheckedChanged(int id, boolean checked). The view is probably set up to store and call a listener of that type. The device screens instead use the names CheckListener, OnCheckChangedListener and CheckChangeListener, and the last of these implements onCheckChanged rather than onCheckedChanged. I don't want to rename the existing interface or add separate setters and storage for each name. That would split the callback path and risk breaking current callers.

So I'm making each new name a subinterface of OnCheckedChangeListener, which lets the existing setter accept all of them. The two plain aliases add no methods. CheckChangeListener declares onCheckChanged and gives onCheckedChanged a default body that forwards to it, which keeps lambdas valid because only one method is abstract. Default methods need Java 8 support, so the build level still needs a look. Only CheckBoxView changes; the screens that use these names stay as they are. A test should check that a CheckChangeListener receives onCheckChanged with the right id and checked value when the view is toggled, and that the aliases are accepted wherever OnCheckedChangeListener is.